In AreaActivity, the background loader that fetches brand and area data copies its success flag into a second throwaway variable just so the main-thread callback can read it. I want that redundant copy gone. Success and error handling should behave exactly as before, with clearer code.

Right now the worker thread calls getBrand and getArea for cid, computes isOk from whether mBrandBeanList is non-null, and stores the list in App.app.mBrandBeans when it is. Only after that does it declare a separate final boolean bool = isOk. That copy exists because the Runnable posted to appMainHandler is an anonymous inner class and can only capture final locals. isOk is assigned once and never changed, so I can declare it final at the point of assignment and have the inner Runnable read it directly.

The behaviour stays the same. runOver fires when the brand list is non-null and runError fires otherwise, and the area data is assigned unconditionally as before. The test to keep is that a null brand result still triggers runError and a non-null one still triggers runOver. Other files are changing too, so I'll check that they don't rely on this logic.